The home list crashes when an item comes back from the server with an empty cover list, because the adapter always reads the first cover. Such rows should still render their title and time and simply show no image, instead of taking down the whole list.

In HomeListAdapter, each row sets its time and title, then builds the image URL from item.getCovermore().get(0) and hands it to Glide. The existing comment admits the cover is required and that an empty list throws IndexOutOfBoundsException. Items without a cover evidently do arrive, so binding that row crashes the screen. I'll check for an empty list and pass null to Glide in that case. Glide treats a null model as a failed or empty load and clears the target. That also matters for recycled views, which would otherwise keep showing the previous row's picture.

I'd rather do this than drop cover-less items upstream, because the row's title and time are still worth showing. It probably also beats a placeholder until someone designs one. A null list from getCovermore() would still throw. Whether the bean can return null needs a look. A test should bind an item whose cover list is empty and check that there is no exception and the image view is empty. A second test should bind a normal item and confirm it still loads the first cover.